Every use of the add-pearltree page's controller has to be cast to AddPearltreeController. That happens in the dialog click listener and throughout the fragment, which makes the code noisy and fragile. The page's controller should already be typed as AddPearltreeController, so callers can use it directly without casts.

Today DialogClickListener reaches through page.controller and casts it to AddPearltreeController twice. It does this once to check and clear serviceBound before unbinding, and once to call setStep(UploadStep.STEP_IDLE). The fragment does the same everywhere: avatarKey, avatarBitmap, uploadPending, startUpload, onDestroy and showProgress. The fragment is declared as AnimatedFragment over AddPearltreeController, so the cause is probably that the inherited controller field is exposed with an erased or base type instead of the type parameter. The fix belongs there. With the field typed by the generic parameter, every one of these casts becomes redundant. That is better than hiding the cast in a helper getter on the fragment.

Behaviour must stay identical. The serviceBound flag is still cleared before unbinding, the dialog is still dismissed and nulled, and the step is still reset to idle before loadAvatar runs. The other AnimatedFragment subclasses probably need a look too, so their controllers resolve to their own types. A test should show that cancelling the progress dialog still unbinds once and returns the step to STEP_IDLE.